The sound player reports its state inverted: while a clip is actually playing, getState() returns STATE_STOPPED, and after pause() it returns STATE_STARTED. Anything that checks the state, such as tests waiting for the menu music to start, gets the wrong answer. The states should mean what their names say: STATE_STARTED while playing, STATE_STOPPED when paused, and STATE_IDLE when not playing. Pause, play and resume behaviour must stay as it is.

Right now the field comment says outright that STATE_STOPPED is set while the clip plays and STATE_STARTED after pause(). The code follows that. play() sets STATE_STOPPED when it starts from idle. pause() only acts when the state is STATE_STOPPED, and then sets STATE_STARTED. The resume path restarts the player when the state is STATE_STARTED, or when nothing else plays and a looping clip is idle, and then sets STATE_STOPPED again. Inside the class this is consistent, but anyone reading getState() from outside sees the names reversed. A check like bgmSound.getState() == SoundPlayer.STATE_STARTED for "the music is playing" would never pass while the music plays, only after pause().

I'll swap the two constants in every place they are set or compared: play(), pause(), resume, and the field comment. I'll leave STATE_IDLE and the anyPlaying logic alone. That keeps the state transitions the same and only fixes what they are called. The other option, leaving the internal values and translating them inside getState(), would keep the confusing comment and the double meaning. Other places in the class that compare against these constants, such as the PlayerListener callback or stop(), probably also need a look so they match the new meaning. Tests should check that after the menu music starts the state is STATE_STARTED, that turning sound off ends in STATE_IDLE, and that turning it back on returns to STATE_STARTED. Calling pause() twice should still leave the clip in STATE_STOPPED.